When the atlas detail screen opens without a "clickTag" argument, it behaves as if the comment action was requested, because a missing int reads as zero. Opening the screen without a click tag should take no action on open, while callers that want the comment behaviour still get it.

Today AtlasDetailFragment reads clickTag with bundle.getInt("clickTag"), which returns 0 when the key is absent. The existing comment says this makes a missing tag act as CLICK_COMMENT, so the 0 value probably maps to that constant. Every caller that leaves the key out silently triggers the comment action on open. I want absence to mean no action, so I'll read the key with a default of -1, a value that probably matches no click constant. That is better than renumbering the constants, which could shift what other callers pass.

Changing the default breaks callers that relied on the implicit zero. FeedItemListener must now put CLICK_COMMENT into the bundle explicitly. Other launch sites of AtlasDetailFragment.show still need a look to see which ones meant comment. The defaults for "key1" and "defaultposition" stay at 0. A test should pin down that a bundle without "clickTag" takes no action, and that an explicit CLICK_COMMENT still opens comments.